The Dagger factory for KeystoreDeviceCredentialStore depends on a type named a_2 from h4, whose meaning is unclear. Its provider field, constructor and create method should use the standard provider type, so the factory reads plainly and matches the other factories in the app.

Today KeystoreDeviceCredentialStore_Factory stores its context dependency as an a_2 from h4. It calls get() on it and casts the result to Context before passing it to newInstance. The name tells a reader nothing. The other Dagger factories, such as AppReleaseRepository_Factory and KtorReceiptScannerApi_Factory, are getting the same treatment, so this one should match them.

I'll switch the import to javax.inject.Provider and use the raw Provider type for the field, the constructor parameter and the static create method. get() stays as it is and keeps its (Context) cast, so a raw Provider is enough. Making it generic isn't needed and would make this factory differ from its siblings. Whatever code calls create or the constructor (probably the generated component) still needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory with a Provider that returns a Context and check that get() returns a KeystoreDeviceCredentialStore.